The certificate payment screen fetches its VisaNet payment keys through its own hand-built continuation instead of the shared payment-key lookup. The transaction payment flow is moving to the new payment service. The certificate payment should fetch its keys the same way, so both flows hit one request and return the same result.

Today GetPaymentKeysJob switches to repository.dispatcher with withContext and passes it a PaymentKeysContinuation built from repository, amount, id and person. It then branches on Result.Success and Result.Failure. Passing an object in place of a plain block is an unclear form, and it keeps a separate copy of the key logic alive. I want the dispatcher switch to remain, with an ordinary block that calls the suspending getPaymentKeys on the repository. That function is also what the PaymentViewModel flow calls now. It asks the data source for the keys with the bearer token and device id, and maps the answer into a VisaNetItem.

I keep withContext on repository.dispatcher rather than calling straight from the job, so the thread the request runs on stays as it is. I still need to confirm a few things. The job's repository should be the PersonFactory the extension targets. Amount, id and person must line up with the String total, Int requestCode and BasicPaymentData parameters. Whatever else uses PaymentKeysContinuation needs a look before that class goes away. A test should check that a data-source failure reaches the Failure branch unchanged. It should also check that a success yields a VisaNetItem whose purchase number is the request code and whose amount is the parsed total.